The click dispatcher's simple branches are wordier than they need to be. Each one copies the cast target into a single-use local only to call one method on it, and that clutter makes the action-to-target mapping harder to scan. Tidy these branches into direct calls on the cast target while keeping every action's behavior exactly as it is.

In `ViewClickDispatcher.onClick`, the `when (action)` branches for 0–3, 5 and 6 all do the same thing. They cast `target` to one type (`CardWalletActivity`, `StateView`, `PointsRewardDialogFragment`, `PointsBillActivity`, `AgreementWebViewActivity`, `BridgeWebViewActivity`), store it in a throwaway local like `act`, `sv` or `df`, and then call `finish()`, `dismiss()` or `onRetry?.invoke()` on it. I can fold each one into a single parenthesised cast-and-call. The evaluation order stays the same, and a wrong target still throws a `ClassCastException` at the cast. The `else` branch only needs the fragment to get a context, so I can drop `f` and keep `context`, which is used twice when building and starting the `Intent`.

I'm deliberately leaving branch 4 alone. The `VideoRewardEntranceController` local there is used more than once, and inlining it would mean repeating the cast. The existing comment on the `else` branch stays accurate. Tests should pin down that each action code still calls the same method on its target, and that an out-of-range action still opens `YouthModeActivity`.